The shared arch library has consolidated its helper API. The money-formatting utilities, the Rx disposal extension, the binding inflation helper and the string-template helper now live under new names. The cart order dialog still calls the old names, so it no longer builds against the library. Other screens have the same problem. I want the dialog moved onto the library's current API with no visible change. The count and amount text, its colouring, the money shown on the share popup and the cleanup of the event subscription must all behave exactly as they do now.

Today the dialog depends on four library entry points that have been renamed. It formats the cart total with MathUtils.prettyDouble to 2 decimals, and it passes the parsed cartMoney through MathUtils.reserveDouble before building a ShareOrder. It ties its RxBus subscription to onDestroyComposite with saveTo. It inflates its layout with PresentationUtils.inflateBinding, and it builds the coloured "count and amount" line from ResourceUtils.template(...).put(...).format(). The neighbouring fragments that move at the same time use the replacements: AmountFormatter, the top-level addTo in com.briderix.arch.rx, PresentationUtils.inflate and ResourceUtils.phrase. So the dialog is simply out of step with the library.

The fix is a straight rename at each call site. I will not add local shims or typealiases that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase when the other screens are already switching. The imports change as well. MathUtils gives way to AmountFormatter, and saveTo gives way to addTo from the same rx package. The explanatory comments that mention MathUtils.prettyDouble and MathUtils.reserveDouble need the same update, or they will point readers at names that no longer exist.

The part I have to watch most is numeric equivalence. The comment says prettyDouble formats to 2 decimals, and I keep passing 2 explicitly, so the displayed cartMoney string should be unchanged if AmountFormatter.prettyDouble keeps that contract. For the share amount, reserveDouble becomes AmountFormatter.round. I still need to confirm that round uses the same scale and rounding mode as reserveDouble. A half-up versus half-even difference, or a different default scale, would quietly change the amount sent in ShareOrder. The input path stays the same: cartMoney.safeToDouble() on the same cartMoney string as before, which outside cart mode is the one produced by prettyDouble.

The span colouring is fragile and needs the same care. SpanTextBuilder colours cartCount and cartMoney by finding their text inside the formatted template output. That only works if phrase substitutes the "key1" and "key2" values verbatim, the way template did. I am keeping the put/format chain and the key names unchanged. If phrase escaped or reformatted values, the match would fail and the colours would silently disappear, so that behaviour is worth checking.

Some things stay as they are. The host-activity logic still treats any non-PlanDetailActivity host as a GameActivity, and so still casts blindly, which is out of scope here. The binding is still created before updateOrderView fills it. The share type choice between 201 and 221 is untouched. The type argument on inflate stays AbstractGameIssueBinding, so the generic signature must accept an explicit type parameter the way inflateBinding did. Other files in the migration make the equivalent swaps, such as text/arg becoming phrase/put, runDelayed becoming postDelayed, and the toast helper becoming ToastUtils2. Whatever else still references the old names probably needs the same treatment before the build is green.

A test should pin three things. First, for a known totalAmount, the cartMoney string keeps 2 decimals, and the rendered count/amount text contains both values so the colour spans are applied. Second, the amount placed on ShareOrder for a representative cartMoney, including a value at the rounding boundary, matches what reserveDouble used to produce. Third, the event subscription is disposed when onDestroyComposite is cleared.